The lambda classes here carry casts and locals that add nothing. In PrayerTask, `target` passes through an intermediate cast before its real one, once in the readiness check and once in the draw case. `invoke()` also copies `Unit.INSTANCE` into a local only to return it from every branch. The code is harder to read than the behaviour calls for. I want PrayerTask and the related lambdas tidied so each cast and return says plainly what it does, with the same results.

`PrayerTask` switches on `variant`. In the case that evaluates readiness, `target` is cast to `e0.s_2` and then to `v.f2_2` before `getValue()`. In case 7 of the draw path, `target` goes through `g0.j_2` on its way to `i0.d_2`. Only the outer type is ever used. The inner casts add a runtime check that the object is also of that middle type, and nothing reads the result. `invoke()` starts by storing `Unit.INSTANCE` in a local `unit`. Every run branch from 4 through the default returns that local, and case 0 never touches it.

I'll cast `target` straight to the type each branch uses and return `Unit.INSTANCE` directly from each branch. I'm keeping the switch as it is, even though cases 4 to default are identical and could collapse into one. The comment says `run` picks its branch by the same variant, and keeping the cases lined up with `run()`'s cases makes the mapping easy to follow. Dropping the inner casts only changes behaviour if some `target` were not actually of the intermediate type. Then the old code would throw where the new one carries on. The objects passed in are probably always of the outer type, but I want to confirm that at the construction sites.

I'm applying the same cleanup to the sibling lambdas. That means the unit local in `CounterStep` and `ContentWrapper`, the `Function0` casts on arguments passed to `DhikrCard`, `SyderioDetail` and `HomeScreen` and on `onClick` passed to `ReminderScreen`, and the redundant list and item casts in the screens code. Tests should pin down that variant 0 still short-circuits `||` when the stored flag is true. They should also check that each run variant returns `Unit.INSTANCE`.